The event REST implementation, including deleting an event signup, no longer lines up with the current shape of the network request type, so the module does not build. It should be brought in line so that signup deletion and request construction work again without changing their behaviour.

Right now deleteSignup builds its NetworkRequest with a url argument and a shouldTermsRecover flag. The shared request builder then sets the path from request.url and copies query values from request.queryParameters. Since only this file needs touching, I take it that the request type now exposes path and parameters and has no shouldTermsRecover, so these references probably fail to resolve. The fix is to rename the uses to match. Renaming is better than adding compatibility aliases on the request type, which would only keep two names for the same thing.

Dropping shouldTermsRecover needs a closer look. If terms recovery is now decided somewhere else, the DELETE keeps its old behaviour. If not, that recovery is gone, and I should confirm which it is. The absolute-URL branch via fullUrl stays as it is, and its comment still refers to request.url. A test should check that a relative path lands on the URL path, that multi-valued parameters are all appended, and that deleteSignup sends DELETE to the signup path with the event id.